The rate button in RatingDialog opens the Play Store through code that is hard to read. It builds the intent from the raw string "android.intent.action.VIEW" and gives it a vague local name. The task is to make this readable without changing what the user sees or where they are sent.

When the user agrees to rate, the click handler in RatingDialog does several things. It clears the preference flag and builds a VIEW intent for StoreLinks.getzllwcPlay on the app's package name. It points that intent at com.android.vending's AssetBrowserActivity and starts it. If anything throws, it falls back to a plain ACTION_VIEW intent with no fixed class. The two branches already mean the same action, but the first spells it as a raw string and the second uses the constant. Both call the variable localIntent. I want both to use Intent.ACTION_VIEW and a plain name, intent, in line with the cleanup of param- and local- names elsewhere.

The constant has the same value as the literal, so nothing about the action changes. The explicit class name, the catch fallback, System.gc, and the later PowerUtils.markDialog and RateUtils calls all stay as they are. I am not reworking the fallback logic here. A test should check that both paths still start a VIEW intent to the same store URI, and that the first path still targets the vending activity.